The push module's Java source is hard to read and review. API-level checks compare against bare numbers like 28 and 33. Many variables have names that say the wrong thing: tag loops use a variable called "type", attribute maps are called "tagsMap", and one iterator is named "accountis". The broadcast receiver's parameters are named paramContext and paramIntent, and the action string is stored as paramContextString. I'd like a readability pass that gives these sensible names and cleans up small oddities. It must not change any runtime behaviour, so that later maintenance and review get easier.

This module registers a broadcast receiver, applies a WebView data-directory suffix for non-main processes, and wraps XGPushManager calls for accounts, tags and attributes. The logic works, but the names get in the way. There are two version gates. The WebView suffix is guarded by SDK_INT >= 28, and the receiver registration with RECEIVER_NOT_EXPORTED is guarded by SDK_INT >= 33. A reader has to know that 28 is Pie and 33 is Tiramisu. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU instead. They are compile-time constants with the same values, so the branches take the same paths on every device.

Most of the work is renaming. In the account loop the iterator becomes accountKeys. In delAccounts the local set "accounttypes" differs from the JSONArray "accountTypes" only by case, which invites mistakes, so I'll call it accountTypeSet. The three tag methods (appendTags, delTags, clearAndAppendTags) each read an element into a variable called "type", which looks like it was copied from the account code. That becomes "tag". upsertAttributes and clearAndAppendAttributes build a map called tagsMap even though it holds attributes, so it becomes attributesMap. None of these names leak outside their method. The JSON keys read from moduleContext ("accounts", "accountTypes", "attributes") and the operation-name strings stay as they are, so the JS-facing contract is untouched.

In the notification channel method, enableVibration, enableLights and enableSound are declared as boxed Boolean with literal defaults. I'll make them primitive boolean. They are only ever assigned true or false and passed on, so nulls were never possible, and unboxing behaviour doesn't change. I still need to check the part of that method I'm not editing. Any assignment from a nullable Boolean source would now unbox and could throw, so I should confirm the values come from optBoolean-style calls that return primitives.

The callback() helper builds an anonymous XGIOperateCallback, stores it in a local, and then returns the local. Returning the anonymous instance directly is equivalent and shorter. Each call still creates a fresh instance bound to the given moduleContext, and the onSuccess and onFail bodies stay as they are.

In EventReceived.onReceive, I'll rename the parameters to context and intent, and paramContextString to action. The null check and the contentEquals comparison against EVENTRECEIVED_ACTION keep the same logic. The second call to intent.getAction() is redundant, but I'm leaving it alone to keep this pass strictly rename-only. The receiver class that sends these broadcasts gets the same treatment: its int parameters named "i" and string parameters named "s" become errorCode, operateName and similar. Since those are override parameters, renaming them doesn't affect the XGPushBaseReceiver contract.

There's no new behaviour to test, so verification means showing nothing moved. The build has to compile against an SDK that defines TIRAMISU. A quick manual or instrumented pass should confirm a few things: appendTags still reports through onSuccess/onFail with a timestamped operation name, delTags still uses the fixed name "delTags", attributes still arrive as string values, and the receiver on API 33+ still gets the module's own event broadcasts and forwards them to the listener context. Any existing tests around accounts, tags and attributes should pass unchanged.